The app's screen base class needs to be a ServiceTask that runs over the session controller and the activity context, and it needs to be built with its session. Today ServiceTask only accepts a view context bounded by BaseScreenView. Its only constructor passes a null context, so getContext stays null. Several of its collaborators now live in new packages (the base controller, the result bundle and the result callback), and those references need to follow. Screens should build and get a real context at construction.

ServiceTask now binds VIEW_CONTEXT to BaseScreenView and extends NavigationTask with the same parameters. Its only constructor calls super(null), so a subclass has no way to hand over its context up front. The three entry points, executeWithParams, runWithCallback and loadWithCallback, each cast this to BaseScreenController and pass childControllers to an observer or forwarder. The new screen base wants to be a ServiceTask over SessionController and ActivityContext and to call super(context). Both the bound and the missing constructor block it.

I am loosening VIEW_CONTEXT to ActivityContext, and NavigationTask and NavigationController get the same bound so the chain still type-checks. I am also adding a public constructor that takes CONTEXT and forwards it to super. I prefer that to setting the context after construction because the screens have the session at hand when they are created. It also means getContext is never null for them. The no-arg constructor stays for existing subclasses, which still start with a null context. The imports move to app.controller.BaseController, ui.controllers.ResultBundle and navigation.ResultCallback. The inherited field now appears to be called children rather than childControllers, so the three call sites follow it. I should check that the base controller really makes that rename. I should also check whether the BaseScreenView import is still used.

The casts to BaseScreenController stay as they are. A ServiceTask that is not a screen controller will still throw ClassCastException in those three methods. That is worth a comment, not a behaviour change. A test should check that a screen built with a SessionController returns it from getContext. It should check that executeWithParams writes a successful bundle result back into the PersistentValue once. It should also check that loadWithCallback still registers its observer before resume, so the task's own result reaches the callback.